The screens still call the toast and event-bus helpers through single-letter methods such as ToastUtils.c, BusUtils.h and BusUtils.j. Nobody reading PartnerDetailsActivity can tell which call shows a toast and which registers or unregisters with the bus. These calls should use the readable helper names, with the same behaviour on screen and on the bus.

In PartnerDetailsActivity, ToastUtils.c shows the "未安装微信" message when WeChat is missing. It also shows the errors from showError, where an empty or null message falls back to "请完善信息". BusUtils.h registers the activity in initView, and BusUtils.j unregisters it in onDestroy. I switch these to ToastUtils.showShort, BusUtils.register and BusUtils.unregister. The logic around them stays as it is: the install check still returns before any request, and register and unregister stay paired.

This can't be done in one file, because the old letters are used across many screens, so every caller moves at once. Some call sites use ToastUtils.a or ToastUtils.d and should probably also become showShort. The posting calls change their argument order: BusUtils.e(data, tag) becomes BusUtils.post(tag, data), and BusUtils.f(tag) becomes post(tag). I have to get each swap right, because a reversed tag would quietly stop the subscribers from receiving anything. Tests should check two things: showError shows the fallback text for both null and "", and the activity is on the bus after initView and off it after onDestroy.